When the text view is selected and has no selected background color, its background goes blank and the rounded normal color disappears. A selected view without its own selected color should keep showing the normal background, just as an unselected view does.

The StateListDrawable picks the first entry whose state spec matches. Pressed and disabled entries require not-selected, and the normal drawable is also registered only for not-selected. The selected entry is probably added only when a selected color is configured. If it is not, no entry matches while the view is selected, so the background is empty. I could add a separate selected entry that reuses the normal drawable. It is simpler to register normalDrawable with an empty state set, which matches any state, so it acts as the fallback.

This only works because the normal entry is added last, after the pressed, disabled and selected entries, so it never overrides them. When selected, the selected entry still wins if it exists; otherwise the normal one shows. I am updating the comment to say so. A test should check three cases: a selected view with no selected color shows the normal color, a selected view with a selected color shows that color, and pressed and disabled unselected views still show their own colors.